The settings screen refers to its AppCompat types through short, meaningless names: the base activity is `e`, the action bar is `a_2`, and the up-button call is `a(true)`. This makes the screen hard to read and maintain. It should use the real public AppCompat names while behaving exactly as it does now.

Today SettingsActivity extends `androidx.appcompat.app.e`. In onCreate it sets the toolbar as the support action bar, holds the result of getSupportActionBar() in a variable typed `androidx.appcompat.app.a_2`, and calls `a(true)` on it when it is non-null. It is unclear what these names refer to. From the way they are used, they are probably AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled. I'll switch to those public names: extend AppCompatActivity, type the local as ActionBar, and call setDisplayHomeAsUpEnabled(true). I'll keep the null check on the action bar.

SetupActivity moves the same way to AppCompatActivity, AlertDialog and the WorkManager types. Any other screens still using the short names need a look too. I'll confirm the import of `e` goes away and nothing else in this file depends on the old names. A check should pin down that the settings toolbar still shows its title and an up arrow that navigates back.